The view-binding classes for custom views such as SettingView still depend on a project-local `binding.ViewFinder` helper. The rest of the project binds views through ButterKnife's generated-style classes. These bindings should look up their child views the same way, and a missing required view should fail at bind time instead of slipping through. The goal is one binding mechanism across the codebase, so that the local helper can eventually be dropped.

Today SettingView_ViewBinding imports `binding.ViewFinder` and assigns ivViewSettingsImg, tvSettingTitle, tvSettingContent, tvWorkShift and ivMore through `ViewFinder.findViewAsType`. It passes the source view, an id from `com.pj.project.R`, a descriptive field label and the expected class. The sibling bindings already being moved over use ButterKnife's `Utils` helpers. Those include SettingActivity_ViewBinding, OrderTypeView_ViewBinding and the MechanismOrderListAdapter ViewHolder binding. So this one should use `Utils.findRequiredViewAsType` too, which keeps the same argument shape. I pick the "required" variant, not a bare lookup or cast, because every field here is declared non-optional and should fail loudly if the layout lacks the id.

The ids here already use `R.id.*`. That means, unlike OrderTypeView or the ViewHolder binding with their `R.ViewIds` and `R.Ids`, I don't need to rewrite id references, only the import and the call sites. The `R` import stays `com.pj.project.R`. There are no click listeners in this file, so no ClickCallback to swap. Other bindings still referencing `binding.*` need a look before the helper can go. A test should inflate SettingView and check that all five fields are non-null and of the declared types. It should also check that a layout missing one of those ids throws instead of leaving a null field.